The practice-bank tab does not build against the real QMUI and BaseRecyclerViewAdapterHelper libraries. It calls the top bar and the question adapter through short, unclear method and type names that those libraries do not offer. The tab also never hears about finished practice sessions, so the summary counts (unanswered and wrong questions) stay stale until the page is rebuilt. The tab should compile against the public library APIs and keep the same title, the same tap-to-start behaviour on each question row, and its ad-gated launch. Its summary should also pick up each new result as soon as a session is saved.

Right now Tab4Fragment sets its title with topbar.u(...) and wires the row button with questionAdapter.f(R.id.st_btn) and questionAdapter.M(new b() { a(a adapter, ...) }). It imports those types from packages whose meaning is unclear. None of this matches QMUITopBarLayout or BaseQuickAdapter, so I am switching to setTitle, addChildClickViewIds, and setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick takes a BaseQuickAdapter. The handler body stays the same: it stores selectedIndex = position and calls showAd(), and DatiActivity still gets the index later. Tab3Frament, SettingFragment and DatiActivity get the same kind of rename, so I am keeping the names consistent across all of them.

The fragment already imports Subscribe and ThreadMode, so it probably has a subscriber that refreshes the counts. DatiActivity posts ConnectEvet after model.save(). But nothing here ever calls EventBus.getDefault().register(this), so that subscriber can never run. I will register in onCreate after calling super and unregister in onDestroy before calling super. I chose those two points over onStart/onStop on purpose. The event is posted while DatiActivity covers this tab, so the fragment is stopped at that moment, and a stop-time unregister would drop exactly the event we need. onCreateView is also a poor place, because it can run more than once per instance, and EventBus throws on a second register.

One edge case: the fragment stays registered after onDestroyView. If the subscriber touches weizuotimu or chucuoti, it could run while the views are detached. Its body and thread mode still need a look. A test should check three things. The fragment is registered after onCreate and unregistered after onDestroy. Posting ConnectEvet after a saved SjModel updates the displayed counts. Tapping st_btn on row N sets selectedIndex to N.